String building for messages such as "Require value X as BalanceEntry" goes through a shared StringAppender helper that obscures what text is produced. Callers should build these strings directly, so the output is obvious at the call site and the dependency on the helper is dropped.

In ValueMerger the failure message is built by handing a StringBuilder, already holding "Require value ", the summary and " as ", to StringAppender.withClassName along with BalanceEntry.class. The reader has to trust the helper to append the class name and return a String. I'll append BalanceEntry.class.getSimpleName() and call toString() inline instead. That matches ValidationErrorMessageResolver, which appends StringResourceFailure.class.getSimpleName() the same way. I'm assuming withClassName appended the simple name rather than the fully qualified one, so that is worth checking against the helper before I delete its use. If it used getName(), the message text would change. After that the StringAppender import in this file has no remaining use and goes.

Other files get the same treatment: plain concatenation for join, direct appends for the DurationFormatter helpers, and an expanded hash expression for hashObject. Each of these files then drops its unused import. A test should assert the exact message text for a non-BalanceEntry summary, ending with " as BalanceEntry".